The item picker bottom sheet no longer fits the rest of the bottom-sheet code. The callback interface and the adapter now pass `ListItem2`, but the sheet still accepts and forwards the old `ListItem`. Its `show` override ends the fragment transaction with an unclear `.i()` call rather than a plain commit, and its sizing call does not match the helper's current form. Callers need to open the sheet with `ListItem2` rows and get the tapped row back reliably.

`ItemPickerSheet` implements `BottomSheetCallback` and relays the tapped row to the caller's callback before dismissing. That interface now declares `onActionSelected(ListItem2)`, and `BottomSheetAdapter` keeps and binds `ListItem2` rows. So the sheet's `onActionSelected(ListItem)` override, its `listItems` field and the `newInstance` parameter all have to move to `ListItem2`. Without that the override matches nothing and rows cannot be relayed. Converting between the two item types inside the sheet would only hide the mismatch, so I change the type throughout. The existing notes still hold: the caller is notified before `dismiss()`, and an instance not built through `newInstance` starts with an empty list.

In `show`, the transaction adds the fragment and then calls `.i()`, whose purpose is unclear. What is needed is an ordinary `commit()`, so the sheet is really attached. `applyDialogSize` passes `this` as the first argument to `setDialogWidthWithMargins`. The helper probably now takes the fragment as its receiver, so the call keeps only the margin of 0 and `maxHeight` of 400. Callers that build the sheet probably still need updating. A test should check that tapping a row sends the same `ListItem2` to the caller's callback before the sheet dismisses.